In NewSouLiveGetVideo, the method that unregisters the message broadcast receiver is called `onCartLoadFailed`. That name has nothing to do with what it does, which misleads anyone reading `onDestroy` or calling the method. It should carry a name that describes its job. The same misleading name is being cleaned up across several activities.

The public method currently named `onCartLoadFailed` checks whether `messageReceiver` is non-null and, if it is, unregisters it through `LocalBroadcastHelper`. `onDestroy` calls it after `super.onDestroy()` and before `MyReceiver.releaseMediaPlayer()`. The comment there notes that the receiver is only registered in `initData`, so an early destroy is skipped by the null check. The name suggests a cart-failure callback, which it is not. Many unrelated activities reuse the same name for unrelated jobs, such as hiding a tab bar, switching cameras or showing pickers. Renaming each one after its real purpose is the straightforward fix.

I'll rename it `unregisterMessageReceiver` and update the call in `onDestroy`. The body and the null-check behaviour stay the same. The method is public, so I still need to search the project for any outside callers using the old name. A test only needs to confirm that destroying the activity before `initData` doesn't throw and that the receiver is unregistered afterwards.